The restart lambda for SalesScreens.ReceiptTotals, ItemPriceCallback, types its interface and its callback fields with the unclear aliases jl.n_2, jl.a_2 and jl.k. Readers can't tell from these names that they are the standard Kotlin function interfaces. I want it to use the standard Kotlin function types directly, as the other restart lambdas in the UI packages are to do as well, so it stays readable and consistent with them.

ItemPriceCallback implements n_2 and stores onReset and onApply as a_2, itemContent as n_2, and onValueChange as k, all imported from jl. Its constructor takes those same types. By arity these match Function2 for the class itself and itemContent, Function0 for the two no-argument callbacks, and Function1 for the value-change callback. Callers get no hint of that from the current names. The neighbouring restart lambdas in app.canteen.ui, such as FormFieldCallback and SetFilterCallback, are being moved to the kotlin.jvm.functions interfaces at the same time, so this class should follow the same scheme. The other option is to keep the jl aliases and add comments, but that would leave this class the only one in the set with unclear names.

The work is to swap the three jl imports for Function0, Function1 and Function2 and retype the class header, fields and constructor parameters to match. The field names, the stored values and the trailing int argument stay as they are. Whatever constructs ItemPriceCallback or calls its invoke probably needs a check that it passes or expects the kotlin types. A compile of the call sites, plus a test that the restart lambda re-invokes ReceiptTotals with the same captured arguments, should confirm nothing shifted.